The detail screens that the punch-clock tests open are never shut down. Each test builds a DetailActivity through Robolectric and leaves it running when the test ends. Those screens keep following the store's changes while the environment is torn down and while later tests run. The tests should close every detail screen they opened at the end of each test, so no screen outlives the test that created it.

Right now the helper that opens a working-order detail screen calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller. The @After method, stop(), only calls env.close(). The activity is never paused, stopped or destroyed, so whatever it registers to watch the store is probably still attached when env.close() runs and when the next test fills the store. That can make those later tests flaky or slower.

I'll keep the ActivityController for each screen in a mutableListOf on the test class. The helper can append the controller with also { details += it } before calling get(), so its return type and its callers stay the same. In stop() I'll run pause().stop().destroy() on each controller before env.close(). That way the screens stop observing before the store behind them goes away. Calling finish() on the activity would not be enough, because under Robolectric the lifecycle only moves when the controller drives it. JUnit creates a new test class instance per test, so the list starts empty each time and a test that opens no screen just skips the loop. A test that opens several screens gets all of them torn down. If a test has already destroyed a screen itself, this could fail, which is probably worth checking.